The batch details screen can't tell which organisation features are switched on. It needs to know whether WhatsApp invites, the resources (videos) tab and tagging of resources are available, so it can show or hide them per organisation instead of guessing.

Today OrganizationDetails carries other organisation flags such as isSmsCostEnabled, each exposed as an Integer getter. It has nothing for WhatsApp invites, a resources tab, or tags. The batch work going in alongside this adds a richer BatchList, more co-owner permissions in BatchCoownerSettings, and a model for the organisation's batch tab order. All of that still needs a per-organisation switch to decide which tabs and actions appear. I'm adding three Integer fields, isWhatsAppEnabled, isResourcesEnabled and isTagsEnabled, with read-only getters. They follow the existing isSmsCostEnabled pattern rather than using booleans, because the server probably sends 1/0 the same way and consistency keeps parsing simple.

These are boxed Integers, so each can be null when the response omits it. Callers should compare against 1 explicitly and not unbox. The UI code that reads these flags still needs a look. A test should deserialize a sample response and check that each getter returns 1, 0 or null.